The shared expandable swipe adapter's API is hard to use: its members carry unclear or inconsistent names, so each list adapter built on it reads differently. The base class is getting one clear, consistent set of names for its swipe state holder, its expand-change hook and its row helpers. This Bluetooth matched-rooms adapter must follow it. After a group is expanded or collapsed, any row left swiped open should close.

This adapter binds each child row's swipe state through the inherited itemManager, using groupPosition * 1000 + childPosition as the id. It overrides onGroupToggled to set the arrow button's selected state and track expandedGroup, then calls refreshItems to rebind every row. The base class is renaming these members, so the adapter has to move with it. The swipe holder becomes swipeManager, and the hook becomes onGroupExpandChanged with the same parameters. The override still has to call super first, or the base class's own expand handling is skipped.

The real point of the post-toggle call is to stop a swiped row staying open after the layout shifts. I am changing it to closeAllItems rather than keeping a rename of the full rebind, because closing open rows is the narrower thing I need. The arrow update and the expandedGroup bookkeeping stay as they are. The other adapters on the same base class, such as TodayUncleanAdapter, ContactPersonAdapter and RoomCardAdapter, need the same renames. Any further subclasses also need a look so none still overrides the old hook name, since its body would then silently stop running. A test should check three things: swipe one child open, toggle a group, and confirm the row is closed; the arrow's selected state follows isExpanded; child swipe ids keep the groupPosition * 1000 + childPosition scheme.